In the station defect list, scrolling changes which row a focused input field reports. Focusing a field in a recycled row records the wrong row, so the highlight and any edit tracking land on the wrong defect. Focus should always map to the row currently shown.

Each of the three focus listeners in StationDefectAdapter writes the `position` it captured into `lastIndex`, `lastIndex2` or `lastIndex3`. The focused field then claims that slot and clears the other two. If the listener is attached once when a row view is created, the captured `position` is probably the row the view was first bound to. After the ListView recycles that view for another row, focusing a field still reports the old row. The highlight and any later writes through these indices then go to the wrong defect.

I want to read the current row from the view itself, using `(int) v.getTag()`, instead of a captured variable. This assumes getView sets each field's tag to the current position on every bind. I still need to check that for all three fields. If any tag is missing or is not an Integer, the cast will fail. The logic that clears the other two slots and the `setSelected(hasFocus)` call stay as they are. A test should bind a recycled view to a new position, give each field focus, and check that the matching index equals the new position.